When the device answers with an error frame, the reply is wrongly rejected as a malformed frame: its real error code gets masked, and a frame that arrives just before the timeout is thrown away. Error replies should be recognised and reported correctly, and any valid frame should be kept.

Right now the frame validation requires trama_long to be at least 11 plus lengthOut, the payload length the caller expects for the command it sent. An error reply carries only a 2-byte payload, so it is shorter than that whenever lengthOut is above 2, and the check sets lastError to ERROR_TRAMA. The checks run in sequence and each overwrites lastError, so the last failing one is what gets reported; I need to confirm which checks run after this one to know whether the device's own error can still show through. For the length check, I'll make the expected payload 2 when trama_com equals COMANDO_ERROR and lengthOut otherwise. I'm not loosening the bound in general.

In the receive loop, the timeout check returns null whenever timeNow is past timeFin, even if tramaOK is already set. A frame completed right at the deadline gets discarded, so I'll only time out when tramaOK is false. Tests should cover three cases: an error frame with a large lengthOut is not flagged ERROR_TRAMA, a normal frame that is too short still is, and a frame completed after the deadline is still returned.